In WebActivity the field that holds the toolbar title for the privacy or user agreement page is called mString. The name says nothing about what it stores, which makes the screen harder to read next to mUrl. Give it a name that states its purpose, and leave behaviour unchanged.

In initView, WebActivity reads WEB_JUMP_TYPE from the intent, defaulting to 1. From that value it picks a Chinese title, 隐私协议 or 用户协议, and stores it in mString. Using the same test, it picks a URL into mUrl. The WebView loads mUrl, and setBar receives mString together with the title and back views. The field only ever carries the bar title, so mString is a vague name for it. I'll rename it mTitle so it pairs clearly with mUrl. The same kind of cleanup is going into other screens, where vague locals become cityNames and model.

It is a private lateinit property. The only uses should be the assignment in initView and the setBar call, so only those two places change. Nothing outside the class can refer to it, and no intent keys or strings change. A test would check that type 1, or no extra at all, still gives the privacy title and its URL, and that any other value gives the user agreement title and URL.